The live settings' switches in Settings › Direct are wired to the wrong preferences. The "Pause du direct" switch and the switch under it toggle the new-episode notification settings, not the live pause and its buffer on disk. As a result, a user cannot turn on live pause from the app. The timeshift test only passes because it sets the live pause flag directly. The switches should store the live pause and its on-disk buffer. The test should turn them on through the Settings screen the way a user would.

Right now LiveTimeshiftTest skips the UI. It writes PreferenceKeys.livePauseKey with setFlag before launching MainActivity, then plays "Monde 24" and expects a timeshift:// media item with segments under the timeshift folder. That hides the real bug. In TimeshiftController, setServiceEnabled and setServiceRestart write alertNewEpisodesKey and alertOfferDownloadKey. The "direct" section's flows, enabled and timeout, read downloads and history. So the Direct section's switches edit notification preferences.

The fix is in the controller and the preference accessors. setServiceEnabled should store live_pause (ToggleActionHandler 3) and setServiceRestart should store live_timeshift (ToggleActionHandler 4). enabled and timeout should read timeshiftState and settings. The episode alerts still need a home, so they move to a separate setEpisodeAlerts for the notifications section. The TV's up/down zap goes on bookmark, which stops being the VOD portrait flag. That needs its own test, LiveZapSettingTest. GuideRecentTabTest also changes to expect a watched channel under "Récents". I should probably check that nothing else still reads bookmark as the VOD portrait setting.

In this test I want the path a user takes. From MainActivity I open "Paramètres", then "Direct". First I check that no "Garder la pause…" switch is visible, since the disk switch should only appear once the pause is on. Then I click "Pause du direct", then "Garder la pause", go back to "Accueil", and play the channel. If the existing timeshift assertions still hold, the switches now write the preferences LiveStreamLoader reads. The setFlag call and the PreferenceKeys import go away. I also update the Javadoc to say the settings are turned on in Settings › Direct.